When the legacy thumbnail grid tests run in the same JVM as other Robolectric tests, the Facebook SDK stays bound to the application of whichever test started it first. This test's setup then sets it up again against a fresh application without effect. The grid tests should get an SDK that is bound to their own application, so they do not depend on test order.

Right now signIn sets the application id, the client token and the auto-log flag, then calls FacebookSdk.sdkInitialize(app) on the current RuntimeEnvironment application. Robolectric gives each test a new application, but the SDK keeps a static flag, sdkInitialized, an AtomicBoolean. Once an earlier test has set it, later calls probably skip the real work, so the SDK keeps pointing at a stale application. Anything in the viewer or share paths that asks the SDK for its context could then act on the wrong one. There is no public reset, so I reach the private field by reflection and set it to false before running the same four setup calls. If the field's name or type ever changes, getDeclaredField or the cast will fail loudly, which I prefer to silent order dependence.

The timeline and people test classes hit the same problem and need the same private helper, startFacebookSdk(Application). In the people test it replaces the inline calls before FaceViewPagerActivity is built. For this class, the test to watch is that a grid test still opens PagerActivityNew whether it runs alone or after the other legacy suites.